The around closure for returning a resident to the facility (`EwidencjaPrzyjeciaMieszkancaAction$AjcClosure21`) does not compile against the action class as it is now. Running the closure should invoke the action's `zapiszPowrotDoMieszkanca` on the instance passed in, so the advised save-return path builds and runs.

Right now `run` casts `args[0]` to `EwidencjaPrzyjeciaMieszkancaAction` and hands it to a static `zapiszPowrotDoMieszkanca_aroundBody20`. The action class probably has no such static helper that this closure can reach, so the call does not resolve. The only thing the closure needs is to run the business method on the target. I call `zapiszPowrotDoMieszkanca()` directly on the cast instance. That keeps the contract the Javadoc states: `args[0]` is the action, and the other arguments are ignored. I also update the Javadoc so it names the real method. The unused `state` local stays as it is.

The action method probably declares checked exceptions. `AroundClosure.run` in AspectJ is declared `throws Throwable`, so I widen the override to match rather than wrapping exceptions. That lets failures reach the advice unchanged. If `args[0]` is not an action, the cast still fails with a ClassCastException, same as now.

A test should build the closure with an action in slot 0 and check that `zapiszPowrotDoMieszkanca` runs and that its return value comes back from `run`. It should also check that an exception thrown by the method propagates out of `run`.